The add-fitting-record screen can crash in two situations. One is picking a color whose size list is missing. The other is submitting a valid phone number before the store data has finished loading. Instead, the screen should stay usable. For the missing store data, the user should get a "网络异常，请稍候再试" style message and be told to try again.

When a color is chosen, the code checks that color_list is non-empty and that index is within range. It then clears sizeList and iterates color_list.get(index).SizeList directly. If the server returns a color with a null SizeList, that loop throws. My fix is to guard the loop with a null check. sizeList is still cleared first, so a color without sizes shows an empty size list rather than stale sizes from the previous color. The size adapter update that follows still runs as it does now.

On submit, the phone number is checked against matcher. If it matches, the code goes straight on to Tools.dialog and the save path. That path probably reads store data from mStoreAnalysis, which can be null or have an empty getStorelist() when loading failed or hasn't finished. I'll add a branch between the format check and the save. It fires when mStoreAnalysis is null, its store list is null, or the list size is 0, and it shows a short toast asking the user to retry. A test should pin down both cases: selecting a color with a null SizeList leaves sizeList empty, and a valid number submitted with no store list shows the toast without opening the dialog.